The gallery grid adapter is hard to read. Its cell-building method uses cryptic names for the recycled view, the parent and the cell. The download-time helper names its intermediate values as if they were megabytes and minutes-per-second, when they are really seconds and half-minutes. It also hard-codes a bare byte-rate and a bare numeric loader type. The same rate is repeated in the gallery activity. I want the names and values to say what they mean, with the assumed rate and loader type defined once and shared, and with no change in behaviour.

Today `getView` takes `cv` and `p` and builds a `ViewGroup` called `rl`. It inflates one of three layouts depending on the LD or I3 customization, or reuses the recycled view and its `ThumbnailData` tag. It then fills in selection state, the video icon, and, for LD, the timestamp, file size and estimated download time before it starts the thumbnail load. The logic is fine, but the names leave the reader guessing. `rl` was probably a layout type once, and it gives no hint that this is the grid cell. I will rename the parameters to `convertView` and `parent` and the cell to `cell`, which matches the usual `BaseAdapter` vocabulary.

There is also a leftover local `vw` in the not-out-of-range branch. It is declared as a final `ImageView`, is only assigned inside `if (enabled)`, and is used once. I will call `data.video.setVisibility` directly inside that same guard. The null-safety comment about `data.video` staying null when disabled still holds, because every use stays behind `enabled`.

The real confusion is in `getDownloadTime`. `ir.getSize() / 1310720` is not megabytes. It divides bytes by an assumed throughput of 1310720 bytes per second, so the result is seconds. Dividing by 30 gives half-minutes, and `(1 + halfMinutes) / 2` rounds up to whole minutes. The names `sizeMB`, `sizeMinPerSec` and `sizeRoundUpMin` describe none of this. I will rename them to `downloadSeconds`, `halfMinutes` and `downloadMinutes`. The same 1310720 appears in the gallery activity's total-download estimate, so I will move it to a shared constant, `GlobalConfig.ASSUMED_DOWNLOAD_SPEED`, rather than keep a private copy here. A second copy would drift. The cache limit and watchdog timeout elsewhere get the same treatment in `GlobalConfig`. Likewise, `new ImageLoaderTask.Options(3)` is used here, in the base gallery activity and in the image viewer, and 3 means "camera source". I will reference a named type, `ImageLoaderTask.Options.TYPE_CAMERA`, everywhere.

The constraint is that nothing observable changes. `ASSUMED_DOWNLOAD_SPEED` must keep the value 1310720, and its type must keep the arithmetic in integer division on a long, so truncation happens at each step exactly as before. `TYPE_CAMERA` must equal 3, or the loader takes a different path. The " < 1" branch still fires when `downloadMinutes` is 0, which happens only when `halfMinutes` is 0. That means under 30 seconds, or fewer than 30 × 1310720 bytes. A file just over that threshold shows "1".

Beyond this adapter, the other callers of `Options(3)` and the 1310720 calculation in the gallery activity need to switch to the new names. The dialog ids and protocol ids that those activities pass as bare numbers are being named in the same pass. I will also check that nothing else in the project still uses the literal rate or the loader type 3.

For tests, I would pin `getDownloadTime` at a few sizes. A size giving 300 seconds should yield "5", matching the worked example in the gallery activity comment. Sizes just below and at the 30-second boundary should produce " < 1" and then "1". I would also check that a camera-type loader built with the named constant behaves identically to one built with 3. The view rendering itself needs no new tests beyond confirming that grid cells still show the video icon, selection state and LD fields as they did.